The armor-tick test checks that each elemental armor set applies its effects, but the wanderers set is not covered, so a regression in its effects would go unnoticed. Every wanderers piece should be shown to grant its five effects at their intended amplifiers.

The test helper looks up an ItemArmor by name in the Forge item registry, under the elemental_extensions namespace. It creates a fresh World and EntityPlayerMP, sets player.field_70143_R to 3, calls onArmorTick with a new ItemStack, and returns the player's effects. Each set's expected map is then checked for every entry in PIECES. I add a "wanderers" entry to the sets map with five effect/amplifier pairs: field_76439_r at 0, field_76427_o at 0, field_76430_j at 1, field_76424_c at 2 and field_76429_m at 3. The test then pins these down for every piece of that set.

The preset field_70143_R is unclear to me. A non-default value on the player probably changes which branches the armor procedures take, and I want each expectation to describe the armor alone on a plain player. So I drop that assignment. I still need to check that crystal, uranium, topaz and ruby still produce their listed maps without it.